The comment screen no longer builds against the current comment, input and shimmer APIs. Several calls refer to actions or members that no longer fit. Replying to a comment, sending a comment, dismissing the emoji popup and starting the loading shimmer all need to work again. Tapping reply should put the screen into reply mode. Sending should post the trimmed input text as a comment on the current story. The emoji popup should close when the input's focus changes. The shimmer placeholder should animate while comments load.

Right now `onReplyToCommentClick` sends `CommentAction.ReplyToComment` with the parent comment, the comment and the typed text. The send button sends `CommentAction.SendComment` with only a trimmed string. The input has an assignment to an unclear member `w` that is meant to close the emoji popup. The shimmer is set up through single-letter builder calls `d`, `e`, `a` and a container call `b`, and what each of these does is unclear. All of these need to be expressed through the named APIs so the screen compiles and does what was intended.

For replies I dispatch `CommentAction.EnterReplyMode` with the same three arguments. For sending, `SendComment` now takes a `CommentMentions` plus the story id. I wrap the trimmed text in a `ContentItem` whose second argument is null, and I pass an empty mentions list. That means no mentions go out from this screen yet. `storyId` needs to be in scope in the activity, so that is worth checking. For the popup I use `setOnFocusChangeListener`. It fires on both gaining and losing focus, and either one dismisses the popup if it is showing, which is acceptable. The shimmer becomes `setDirection(1)`, `setTilt(0f)`, `build()`, followed by `startShimmer()`.

The other view-model helpers that are changing are probably used by this activity elsewhere. I should check how it collects events and sets up state. A test should pin down three things: the send click dispatches `SendComment` with the trimmed text, empty mentions and the right story id; the reply click dispatches `EnterReplyMode`; and a focus change closes a showing popup.